After signing in, the app keeps the user's password in the preferences file as plain text and prefills it on the login screen next time. The password should not be kept at all. The phone number should still be remembered and prefilled.

Right now `initview` fills `ed1` from `SharedPreferencesUtils.readUser` and `ed2` from `readPwd`. On a successful sign-in, `keepLoginInfo(phone, password, memid)` writes the typed password into the same preferences file, which is plain text. The fix I have in mind has two parts. Keep passing the phone and memid, but hand `keepLoginInfo` an empty string for the password. And stop prefilling `ed2`, since nothing meaningful lands there any more.

I would rather not change the signature of `keepLoginInfo`. Other callers probably use it, and an empty value overwrites whatever an earlier sign-in left behind. A password stored before this change still sits in the file until the next successful sign-in, although the screen no longer reads it. Anything else that calls `readPwd`, for example an automatic re-login, still needs a look, because it will now get an empty value. A test should sign in, check that `readUser` still returns the phone, and check that `readPwd` returns an empty string.